When a video on the detail page finishes playing, the end panel comes up with share targets (WeChat, Moments, QQ, Qzone, Weibo) and a replay entry. Nothing checks that these entries actually show up. Nothing checks that each one has its picture above its word and responds to a tap, or that the panel's text can be read. A regression could leave users with blank or dead share buttons and nobody would notice. We want a server-backed screen test that opens a video detail and covers all of this.

The existing server tests in this class open essay, moment and video details against a mock web server. They tap the comment and praise entries in the bottom bar and check that the right requests go out, such as a praise call carrying id=132. Nothing touches the panel the video player shows at the end of playback. That panel is the PGCShareView held by PGCEssayDetailViewImpl, and only the player attaches it when the video ends. Simulating real playback under Robolectric isn't practical. So the test reaches the panel directly.

The detail activity keeps its view wrapper in a private field named "wrapper". I read it with ReflectionHelpers.getField and cast realWorked to PGCEssayDetailViewImpl to get its shareView. In the app the player lays the panel over the video. Here I add it full size to android.R.id.content so it gets measured and laid out. Then I call showRecommendList with an empty recommend list, the business's articleDetail and articleDetailVO, and false, and idle the main looper. Reflection is less clean than a public accessor, but adding one only for a test would change production code for no user benefit.

For each target I use the class's shownText helper to find a visible TextView with the words 微信, 朋友圈, QQ, QQ空间, 微博 and 重新播放. I assert that its top compound drawable (index 1) is present, because that is what puts the picture above the word. I also assert that it has a click listener. "QQ" and "QQ空间" overlap, so shownText probably needs to match the whole text exactly; I should check that before relying on it. I run under w360dp-h640dp so the layout is phone sized.

Finally I run ReadableScreen over the panel. The follow button's background, shape_stroke_white_1dp_radius_max, renders in tests as a solid light placeholder. Its white text then reads as faint even though on device it sits on dark video. So I allow faintness for R.id.text only and keep every other text in the panel under the check. I need imports for ArrayList, the two view classes and ReflectionHelpers.